When the app is restored and the shopping list detail screen starts before any list has been selected, it crashes. It crashes again when the toolbar pencil is tapped in that state. The screen should open without crashing, and a pencil tap with no list selected should show no title dialog and should reset the click flag so it is ready for the next tap.

In the fragment, the pencil-click collector calls DialogUtils.createShoppingListTitleChangeDialog with viewModel.selectedShoppingList.value!!. When no list is selected that value is null, so the force-unwrap throws. Later in setup, binding.rvShoppingListProducts.adapter = adapter runs unconditionally. The adapter is a lateinit that is only built inside the branch that handles a selected list. On a first start with no selection, reading it throws an uninitialized-property error. The `!!` and its comment assume a list is always selected by then, and a restore breaks that assumption.

I wrap the dialog call in `?.let` so a null selection opens nothing. setPencilClicked(false) stays after it, so the flag still resets and the dialog cannot reopen later. I guard the adapter assignment with ::adapter.isInitialized rather than building an empty adapter, which avoids making up a list. A test should navigate to the detail before any list is selected, check that the destination is reached, set the pencil flag, and then assert that no dialog appears and the flag is false.